The started-app test for the toolbar's location search only checks that tapping the search bar opens the suggestions screen and that "Buscar" closes it. Nothing checks the real point of the feature: that a place typed into the field, then picked from the back-end's suggestions, becomes what the result page searches. A regression could break that flow and the suite would still pass. I want a test that types a partial place name, picks the matching suggestion, taps "Buscar", and checks that the result page loads listings only from that place.

Today the test class has one test, `theToolbarOpensTheLocationSearchAndBuscarClosesIt`. It sets the business type to SALE through the `OnBoardingViewModel`, marks `incentiveFirstAccess` in `PrefsUtil`, builds `MainActivity`, finds the node tagged `SEARCH_TEXT_FIELD_TEST_TAG` and invokes its click action. It then waits for an `AutocompleteSuggestionsFragment` and for "Limpar" and "Buscar" to appear. Along the way it records `backStackEntryCount` before the tap. It proves the screen opens and closes, but never drives a suggestion through to the search the result page runs.

The new test needs the same opening steps, so I'll move them into a private `openLocationSearch()` that returns the activity once "Limpar" and "Buscar" are on screen. That changes one detail in the existing test. It can no longer read the back stack count before the tap, because the helper has already tapped. Since opening the search pushes one entry onto the main screen's back stack, the count before opening equals the count after opening minus one. I'll compute it that way and say so in a comment. The texts it asserts on can be read straight away, because the helper already waited for them.

For the new test I find the node that has a `SetText` action and invoke it with an `AnnotatedString` of "Vila Aur". The suggestions don't appear at once. The field debounces its input, then calls the back-end, and Compose has to recompose with the results. Robolectric draws no frames here, so new content may never be measured or laid out, and its semantics nodes won't show up. I'll add a `layOut()` extension that calls `measureAndLayoutForTest()` on every compose root. Inside the `await` loop I lay out first, then look for a clickable node whose texts include "Vila Aurora". I prefer this to padding the idle time, because idling alone wouldn't produce a layout pass, and a fixed wait would be flaky anyway.

After clicking "Vila Aurora" I lay out again before clicking "Buscar". Picking a suggestion probably changes the screen, for example a chip or a changed selection, and the "Buscar" node has to reflect that. The `click` helper already runs a few idle passes.

The assertion has to show the selection reached the search, not just that the screen closed. So I'll wait for `resultPageViewModel.loadState` to be an `OnListingRefreshed` whose listings are non-empty and whose every `Listing` has `address?.neighborhood` equal to "Vila Aurora". The non-empty check matters: without it, an empty result would pass the `all` check trivially. Waiting on a matching state, rather than the first refresh, also covers the initial unfiltered load that happens when the main screen opens. The listings come typed more loosely, so each one is cast to `Listing`, the same way the new result-page search test reads them.

The test relies on the faked back-end offering "Vila Aurora" for "Vila Aur" and returning listings in that neighbourhood. I need to check that the started app's fixtures do this. I also need the `Listing` and `OnListingRefreshed` imports, and `resultPageViewModel` must be reachable from `MainActivity` in the test. The class doc comment should also mention the new behaviour being pinned down.